When saving the rendered invoice image fails, saveBitMap still returns the File and it is still scanned, so callers treat a missing or broken file as a saved picture. A failed write should be clearly reported as a failure so callers can react.

Right now saveBitMap builds a File under Pictures/PrintInvoice, named by the current time in milliseconds, and writes the rendered view into it. If an IOException is thrown, the catch block prints the stack trace and logs "There was an issue saving the image.", then falls through. So the method goes on past the try, the file is still scanned, and the same File object is returned as if it were fine. That path is nonexistent or partial, and nothing tells the caller it is.

The smallest honest fix is to return null from the catch block. That also skips the scan on failure. I am choosing null over rethrowing because the method signature stays the same and the exception is already logged. The Javadoc needs to say that null means failure. Callers of saveBitMap probably use the result directly for sharing or printing, so each one still needs a look and a null check. A test should force an IOException, for example with an unwritable directory, and check that the result is null and no scan happens.